The provisioning interface's method parameters have meaningless or misleading names: `a1`…`a4`, `aStr`, `s2`, `nIdx`, `aVec`, `power`, `flag`. Some suggest the wrong meaning. In `addEnterpriseIdentites` the identity list is called `power` and the tenant name `aVec`. In `retrieveLicenseState` a `long` is called `asOfDate`. The Javadoc repeats these names, so callers cannot tell which string is the tenant, the contract or the SKU without reading the implementation. Every parameter should have a name, and Javadoc, that says what it holds, without changing any signature's types or order. The same cleanup applies to the odd names in the implementation class.

The `ProvisioningInterfaceManager` interface is the contract callers code against. Its parameter names give them little to work with. `retrieveEnterpriseIdentites` takes `a1`, `a2`, `a3` and `a4`. `retrieveCurrentSessions` takes `nIdx`, `bFilter`, `idxSort` and `sFilter`, yet the one called `sFilter` is the `IndexSort`. `retrieveUsageBillData` names its `int` and `boolean` `uOptions`, `oFilter` and `cFilter`. Several methods take three or four `String`s in a row, so a caller who swaps tenant name and contract id gets no compiler help. The names are the only guide, and here they point the wrong way.

The implementation already uses sensible names for most of these: `strCustomerName`, `strContractId`, `strTenantName`, `from`, `to`, `indexSort`, `customerTimeZone`, `customerTimeZoneId`, `isDstEnabled`. I take the meaning of each position from there and use plain names in the interface (`tenantName`, `contractId`, `skuId`) rather than copying the `str` prefixes. The interface is what people read in Javadoc, and the prefix adds nothing there. For methods whose implementations are not in front of me, such as `retrieveLicenseState`, `getAuditLogRecords` and `registerMachineWithEntitlement`, I still need a look at the implementing code to confirm each position's meaning before I commit to names. Examples are the `long` becoming `featureId`, and the two trailing `int`s of `retrieveUsageDataOnVendorInfo` becoming `customerTimeZoneId` and `usageType`.

I am not changing types, order or arity. Java matches arguments by position, so renaming parameters leaves every caller and the compiled signatures exactly as they are. That rules out anything heavier, like parameter objects or typed wrappers for tenant and contract ids. Those would fix the swap risk properly but would break every caller, and that is a separate decision. Because only names move, the `@Override` methods in the implementation keep compiling as they do now.

The implementation has its own oddities that I clean up at the same time. `StrTenantName` is capitalised unlike its neighbours in `addEnterpriseIdentites` and `updateEnterpriseIdentites`. `Sku1`, in `getSkuById` and `retrieveUsageData`, reads like a type name and is really the SKU id, so it becomes `strSkuId`. The field `mmmanagement` holds the message-signing management singleton, so I rename it `messageSigningManagement`. The comment in the property-loading block that lists which fields stay null names that field, so it must change too. I should also search the class for any other use of the old field name.

The Javadoc has to move with the names. Otherwise `@param` tags point at parameters that no longer exist, and doc tooling will warn. Where a parameter is an `IndexSort`, I describe what it carries: page size, sort column and start row. Some blocks, such as the ones for `retrieveUsageCount` and `retrieveUsageDataOnVendorInfo`, do not document every parameter even after this. I should be aware of that rather than claim the docs are complete.

Behaviour does not change, so there is little new for a test to assert. What matters is that everything compiles: the interface, the implementation, and any mocks or other implementors. That shows the types and order stayed fixed. Existing tests that call these methods positionally should pass unchanged. If a Javadoc lint step runs, it should report no unknown `@param` names for the touched methods.